The camera manager leaks native resources over the life of a camera session. A YUV preview frame that is dropped early because a camera toggle check fails is never closed, so the two-slot reader soon stalls. The preview and JPEG readers and the preview Surface are created again on each reconfiguration without freeing the old ones, and the JPEG reader is not freed on teardown. Separately, a device orientation of 0 yields a JPEG orientation of 360, which is outside the valid range. Fix the leaks and send only valid orientation values.

In the image-available path, once a frame is acquired into mImage, the code checks isCameraTogglePassed and returns early when it is false. That early return leaves the Image open. The comment near the reader setup says maxImages is 2 and each acquired frame has to be closed before more than two frames can be held. So two skipped frames are enough to stop the YUV stream: acquireNextImage has nothing left to hand out and the preview callback stops firing. The fix is to close mImage before that return. I should confirm that nothing further down the method expects mImage to stay open after an early exit. Probably nothing does, since the method ends right there.

Next, the session setup code builds a new mImageReader with ImageReader.newInstance each time it runs. It does the same for mPictureReader and for mPreviewSurface. If the session is reconfigured, for example when the preview size or picture size changes or the surface is rebuilt, the old reader or Surface is simply overwritten and its native buffers stay allocated until finalization. I could try to skip the rebuild when the sizes match, but the code always adds the new surface to the output configurations and the builder. The simpler and more robust fix is to close or release whatever the field already holds right before it is replaced. That leaves the construction logic and everything that follows it unchanged.

The teardown method already closes mImageReader and releases mImageReaderSurface, but it never touches mPictureReader. I add a matching block that closes it and sets the field to null, placed next to the existing reader cleanup. Setting it to null also protects the new close-before-create checks from closing a reader that was already closed. Closing an ImageReader twice is probably harmless anyway. mPreviewSurface is released before it is replaced, but it is not nulled on teardown here. Whether teardown should also release mPreviewSurface still needs a look, though I am leaving that alone for now.

There is an ordering concern with the readers. Closing the old reader before the new session's outputs are built should be fine, because the old capture session must already be gone or about to be replaced. A surface that belongs to a closed reader must not still be a target of a live request. I need to check that callers close or abort the previous session before these setup paths run.

The orientation fix is separate. JPEG_ORIENTATION accepts multiples of 90 in the range 0 to 270. The code computes 360 - param.getOrientation(), which gives 360 when the orientation is 0. Wrapping the result with % 360 maps 360 to 0 and leaves 90, 180 and 270 as they are. The same expression appears in three places: the general non-front branch, the fold-adapted front branch, and the non-fold front branch. All three get the same fix. The branch that sets the value directly from param.getOrientation() is already in range when its input is. The branch that sets a fixed 90 needs no change.

For tests, I want to pin down four things. Orientations of 0, 90, 180 and 270 should produce JPEG orientations of 0, 270, 180 and 90 on the affected branches. Repeated frames that fail the toggle check should not stall the YUV reader. Reconfiguring the session many times should not increase the number of open readers or surfaces. Teardown should leave mPictureReader null.